In the Nest partner screen, the activity indicator sometimes keeps spinning forever. This happens when a camera row's request is skipped, and when there are no Nest cams to load. The spinner should stop in both cases. With no cams, the screen should show the "no Nest cams" message, so users aren't left staring at an endless loading state.

The row binding code in NestPartnerFragment has a nested condition. When the inner check passes, it builds a request with a DefaultRetryPolicy, turns caching off and adds it to NetworkManager.requestQueue. When the outer check fails, it calls holder.hideActivityIndicator(). The inner check has no else branch, so when the outer condition holds but the inner one doesn't, nothing ever hides that row's indicator. I'll add an else that calls holder.hideActivityIndicator(), so every path through that block ends the spinner or hands it to a request.

The fragment-level code behaves the same way. When its condition is true it starts mActivityIndicator and makes it visible. When the condition is false it does nothing, so any earlier animation keeps running and mNoNestCamsTextView stays hidden. That branch probably means there are no cams to fetch. I'll stop the animation, set the indicator to GONE and show the empty-state text. I'll need to check that mNoNestCamsTextView is initialized before this runs. A test should cover both paths: a row whose request is skipped ends with its indicator hidden, and the empty case shows the text with no spinner.